When different bottom-left and bottom-right radii are set on the RecyclerView corner decoration, the two bottom corners come out swapped. The left radius is drawn on the right and the right on the left. Each corner should get the radius that was configured for it, so asymmetric rounding looks as intended.

The decoration builds a Path with addRoundRect, passing an eight-value radii array, in two places in the class. Android reads that array as x/y pairs in clockwise order starting at the top-left: top-left, top-right, bottom-right, bottom-left. Our array has the two top pairs right, but then it puts bottomLeftRadius before bottomRightRadius. The third pair therefore lands on the bottom-right corner with the left value, and the fourth pair does the reverse. With equal bottom radii nobody notices, which is probably why this went unseen.

The fix is to reorder the last two pairs in both arrays to bottomRight then bottomLeft. I'm not renaming the fields or re-mapping anything at the setter level, because the setters' meaning is correct and only the array order is wrong. Path.Direction.CCW only affects winding, not which corner each pair maps to, so it stays. A test should set distinct values for all four radii, for example a large bottom-left with zero bottom-right. It should then confirm that the clipped path's bottom-left corner is the rounded one, in both branches that build the path.